Calls such as getListItemForCaret, getTable and getCell take a bare integer (0 or 1) for their search depth. A reader can't tell what that number means without opening the toolkit. The call sites should say plainly whether the lookup goes up to the document root or stops at the edit root. Behaviour must stay the same.

In the list-selection actions of XMLEditorKit, the list item under the caret is found with listToolkit.getListItemForCaret(0). A comment there even explains that "argument 0" is used and that both list actions share the call. Elsewhere, Insertion calls tableToolkit.getTable(position, 0) and WordFinishedTrigger calls tableToolkit.getCell(cp, 1). The depth argument is a bare literal everywhere. From the other call sites I read 0 as searching to the document root and 1 as stopping at the edit root, but that mapping still needs a look against the toolkit implementations.

I'll swap the literals for named depth constants on the toolkits (DEPTH_DOCUMENT_ROOT, DEPTH_EDIT_ROOT). Each constant must equal the literal it replaces, so no caller changes behaviour. I'm not turning the parameter into an enum, because that would change method signatures across every caller. I'll also check that ListToolkit and TableToolkit define the constants with the same values. A test should pin down that list item and table lookups return the same nodes as before.